On the goods spec screen, the per-sku quantities and the purchase limit check disagree with what the user sees. A sku shown at quantity 1 is not counted toward the total. The maximum check counts the selected sku's old quantity on top of the new value, so valid amounts are rejected or cut down too far. A stock-shortage reset leaves a count on the sku. The screen also crashes when the goods detail has no spec data. Each sku's stored count should match the field, and the limit should count the other skus plus the new value.

Today the quantity field's text watcher returns at once whenever the text is "1". That early return exists to stop the loop caused by every reset setting the text to "1". The side effect is that choosing 1 for the selected sku never reaches voGoodsArrLists, so that sku's num stays at whatever it had before and setTotalNum never runs. The stock-shortage branch goes the other way: it resets the field to "1" and then writes 1 into the selected sku, so a sku with too little stock still ends up contributing to the total.

The limit check has a second fault. Both the watcher and the plus/minus handler test goodsNum + getTotalNum() against goodsNumMax. getTotalNum adds the positive num of every sku, including the selected one, whose count is about to be replaced by goodsNum. That counts the selected sku twice. With a max of 10, other skus at 4 and the selected sku at 3, typing 6 fails even though the real total would be 10. The clamp goodsNumMax - getTotalNum() also lands too low.

I'll add a helper that returns the total without the selected sku's positive count, and use it in all three places: the watcher's check, the watcher's clamp, and the plus/minus check. I could instead zero the selected sku before checking, but that changes state on a path that may only show a toast and return, so a read-only helper is cleaner. The helper reads voGoodsArrLists.get(spec_num), so it only does that when spec_num isn't -1. It subtracts only when the num is above 0, which mirrors getTotalNum skipping non-positive values.

For the "1" case, I keep the early return so the reset loop still ends. Before returning, if spec_num isn't -1 and kucun is above 0, I'll store 1 on the selected sku and call setTotalNum. The stock-shortage branch then writes 0 instead of 1. In that branch, setText("1") runs the watcher first, so if kucun is positive the new code briefly stores 1. The 0 written afterwards still wins, because it runs last.

Storing 1 inside the watcher affects the uncheck path in the spec list click handler. That handler currently sets the text to "1" while spec_num still points at the deselected sku. With the new branch, that would write 1 into the sku the user just unselected. So I'll clear spec_num to -1 first and then set the text, and the watcher stores nothing. I also need to check other callers that set the text to "1" while a sku is selected. Those now give that sku a count of 1, which I think is correct when it is the sku being shown.

The init code already guards voGoodsAtrrSpecs against a null getArr(), but it calls getArr().getList() without a guard. I'll fall back to an empty list so goods without spec data don't crash and the loops over voGoodsArrLists just do nothing. Tests should cover these cases. Typing 6 with others at 4, the selected sku at 3 and a max of 10 is accepted. Typing 9 with others at 4 clamps to 6 and stores 6. Pressing plus up to the limit is judged on the other skus only. Setting the field to 1 on a sku with stock stores 1 and updates the total. A stock shortage leaves the sku at 0. Deselecting a spec doesn't give the old sku a count. Goods with no arr open without error.